The table-layout parser and a few others no longer match the shared parser helpers. Pages with controls inside table-layout cells, including nested table layouts, need to build again, with the nodeset binding still emitted. The example pages should build cleanly.

Right now setIndividualAttribute calls setNodesetRef(container, tag, preParser), with the control name first. The other helpers it calls, such as appendStringValue, take the buffer first. I am switching the nodeset helper to the buffer-first order (buffer, tag, name). That means changing its declaration in the shared base and updating every caller: ParseGridTag, ParseGridExTag and ParseFreeformTag make the same call. Any other caller still needs a look.

In the cell loop, every non-null child parser currently gets parseTag with the extra rowTag and colTags[kk] arguments. Only a nested table layout uses that row and column context. Ordinary controls are parsed through the four-argument parseTag(name, tag, buffer, appender). I could widen the TagParser interface, but then every parser would have to accept context it ignores. So I check instanceof ParseTableLayoutTag and call its own six-argument parse; every other non-null parser gets the plain call, and a null parser is still skipped. A test should build the example pages and check that controls inside cells, including nested layouts, are emitted, and that the datasetId and nodeset output still appear.